The share-camera invite screen no longer fits the rest of the project. It still logs through the old LogUtil2 helper, which the code base is moving away from in favour of the single LogUtil helper. Its alphabet side-bar listener also implements a method name that no longer matches the quick-location tool's letter-change callback. As a result the screen probably does not build, and touching a letter may not jump the contact list. The screen should log through the shared helper and respond to the side bar again, with contact search and filtering working as before.

Today this activity logs through LogUtil2 in five places. filterContacts logs the input segment, each name/mobile pair it compares, and each match it keeps. The contact-building routine logs every processed number together with the exclude list, and at the end it logs the final count and elapsed time at info level. Separately, the inner LetterIndexListener implements LVShareCameraQuickLocationRightTool.LetterChangeListener with a method called onLetterChanged. That method walks displayedContacts to find the position of the touched letter.

The need comes from a wider cleanup. LogUtil2 is being retired across the app. The websocket classes and MessageAdapter are also moving to LogUtil, using error and debug. The letter-change callback on the quick-location tool is probably declared as onTouchingLetterChanged now. Because the override carries @Override, the old name will not compile, so I rename the implementation to match. Its body stays exactly as it is: it is still keyed on the same letter string and still scans displayedContacts. For logging, I map each call one to one. Debug calls become LogUtil.debug and the info call becomes LogUtil.info, keeping the same "search_contacts" tag, logTag and message text, so log filtering behaves the same. I am not routing these through a local wrapper or keeping a LogUtil2 shim. Keeping a second helper alive is what the rest of the change is removing. I still need to confirm that LogUtil really offers debug and info with a (String, String) signature.

Nothing about filtering changes. An empty segment still restores allContacts. Otherwise a contact still matches when either its name or its mobile contains the segment, and entries whose JSON lacks a field still fall into the JSONException path and are skipped. The number normalisation before the exclude-list check also stays the same, including the "86" prefix being stripped. Other implementers of LetterChangeListener elsewhere in the project need the same rename, and the tool itself must call the new name. Those still need a look.

A test should pin down a few things. Touching a letter on the side bar scrolls to the first contact whose sort key starts with that letter, which proves the renamed callback is actually invoked. Filtering by a name fragment or a digit fragment returns the same subset as before, and an empty string returns the full list. A build with no remaining references to LogUtil2 confirms the migration is complete for this screen.